The code is cluttered with explicit casts on every `findViewById` call, such as `(TextView) dialog.findViewById(...)` and `(GridView) findViewById(...)`. The compile SDK and support libraries now declare these lookups as generic, returning whatever view type the assignment expects, so the casts are redundant. They add noise, and lint flags them as redundant casts across the activities, fragments and dialogs. We want the view lookups to read cleanly without casts, with no change in behaviour: the same views bound to the same fields and locals, and the same dialogs and listeners. This keeps warnings down and the code easier to scan.

In this activity, `onCreate` binds the category and product grids, the layouts, the product list and the two total `TextView`s with an explicit cast on each lookup. Between them, the dialogs the activity builds also fetch a confirmation text, code `EditText`, yes/no buttons and plus/minus `ImageButton`s through `dialog.findViewById`, again with a cast. These dialogs cover changing the table, cancelling everything, cancelling a printed item, cancelling a plain item and editing a quantity. The lookup of `textViewMenuNombre` in the item-click handler is cast too.

The casts date from when `findViewById` returned a plain `View`. The platform and the `AppCompatActivity`/`Dialog` APIs we now build against declare it as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast does nothing and lint reports it. Because the project builds against that generic signature, removing the casts compiles.

The approach is purely mechanical: drop the cast wherever the result is assigned straight to a typed variable or field. I'm not moving to view binding or Kotlin synthetics, even though the repeated dialog setup blocks invite a helper. That would change structure and lifecycle, and it would turn a noise cleanup into a refactor that needs real review. Keeping the declared types on the left-hand side, such as `TextView`, `EditText`, `Button` and `ImageButton`, keeps inference exact.

Edge cases first. The generic form still casts unchecked at runtime, so a mismatched layout type fails the same way it did before, with a `ClassCastException` at the assignment. Null handling is unchanged, so the `nombre != null` check stays meaningful. Casts that are not on view lookups, like `(MenuDTO) parent.getItemAtPosition(position)`, must stay, because `getItemAtPosition` returns `Object`.

I also have to watch any lookup used inline without an assignment target, such as a chained call. Inference would then give `View`, and the cast would still be needed, so I'll check for that. The deprecated `setBackgroundDrawable` calls sit next to these lines, but they are a separate matter and I'm leaving them alone.

The same cleanup applies to the other screens: the `Comanda` fragment (both its `v.findViewById` and `getActivity().findViewById` paths), `Categorias` and `MenuPrincipal`. One detail there is that some `dialogNo` lookups are typed as `TextView` rather than `Button`. That still infers correctly, and I'll keep the existing declared types rather than change them. Other activities in the project probably need the same pass, and a project-wide search for `) findViewById` and `) dialog.findViewById` will find them.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts in these classes. After that, a quick manual pass opening each dialog confirms the views still bind: the quantity plus/minus buttons, the code entry for cancellation and table change, and the confirmation buttons. An instrumented smoke test that launches the activity and opens a dialog would guard against any layout and type mismatch that the casts never caught at compile time anyway.